In DealActivity, the helpers that map a weekday to a quick due-date option and back use the bare numbers 3 to 7 instead of the quick-option constants already declared at the top of the class. A comment there warns maintainers to keep three places in sync by hand, which is easy to forget and could silently break the weekday quick options if the values are ever renumbered. The mappings should follow the declared option values automatically, with no change in behaviour, so the warning comment is no longer needed.

Right now dayOfWeekToQuickOptionStartTime returns literal 3, 4, 5, 6 and 7 for Calendar.MONDAY through Calendar.FRIDAY, and 0 for any other day. quickOptionStartTimeToDayOfWeek switches on those same literals to go back to a Calendar day, also returning 0 by default. The class declares QUICK_OPTION_DUEDATE_MONDAY and its siblings, and a comment above them says the literals repeat these values and that all three places must change together. The cause is just duplication: nothing ties the numbers to the constants, so a renumbering would desynchronize them without any compiler help.

I'll replace the literals in both helpers with the named constants QUICK_OPTION_DUEDATE_MONDAY through QUICK_OPTION_DUEDATE_FRIDAY and drop the sync comment, because it no longer describes a real hazard. Java allows static final int constants as switch case labels, so the reverse mapping compiles unchanged in form. I'm deliberately not building a lookup table or enum: the option values are plain ints used elsewhere in the activity, and a bigger restructure would touch far more code for no gain here. Before the edit I should check that the Tuesday through Friday constants really hold 4 through 7, since only the Monday value of 3 sits next to today and tomorrow at the top of the class. If they do, behaviour is identical, and the 0 fallback for weekends and unknown options stays as it is.

Nothing else needs to change. A test would pin down the round trip: each weekday from Monday to Friday maps to its option and back to the same day, Saturday and Sunday map to 0, and an unknown option such as today or tomorrow maps back to 0.